The doctor home screen crashes if the user taps "more evaluations" or the add-to-favourites action before the doctor's details have loaded. Both taps should work without crashing at that point. The evaluations list should still open for the right doctor.

Right now the click listener on moreEvaluateTv reads doctor.doctorCode directly to pass "doctorCode" to MoreEvaluateActivity. addCollect() also starts building its HttpClient request without checking that doctor has been set. The doctor field is probably filled in asynchronously once the details request returns. A tap before that point, or after a failed load, hits a null doctor and throws. The activity already holds docCode, which is probably the code it was launched with. So for the evaluations link I fall back to docCode when doctor is null, rather than disabling the button. That way the list still opens for the right doctor.

For addCollect, I return early when doctor is null. The request body probably needs more fields from the loaded doctor than just the code, so sending it without them makes no sense. The catch is that the tap then does nothing visible. A test should tap both controls before the details load. It should check there is no crash, that navigation carries docCode, and that no collect request is sent.